The two helpers in SegmentUtils are named for how they work rather than what callers want. Callers want the default quality to pick and the total duration of a segment list. Rename them to getDefaultQuality and getTotalDuration so call sites read clearly, with behaviour unchanged.

Today getFirstNonEmptyIndex takes the five quality lists plus hasSuperHD and returns 0 to 4 for SuperHD, HD, MP4-HD, MP4-SD or SD. It searches from SuperHD down when hasSuperHD is set and from SD up otherwise. Callers use that result as the default quality, so the name should say that. getTotalDurationMs adds the seconds strings of the list as milliseconds and guards against a null list. I am renaming it getTotalDuration. The javadoc example ("12.5" and "3" give 15500) still states the unit, so dropping "Ms" from the name loses nothing a reader needs.

I could keep the old names as deprecated aliases, but two names for one thing invites drift. A plain rename is cleaner, and the player and controller code probably expect the new names anyway. Every existing caller of either old name still needs a look and an update. Only the names change, so tests should pin the unchanged behaviour: the 15500 example, a null list giving 0, and the index chosen with hasSuperHD set and with it cleared when some lists are empty.